The diagram job test empties a curve's values by selecting all points of the source and clicking a delete button found through its label. That no longer matches how the edit panel works. The test should blank a curve's values the way a user does now, so it keeps proving that deleting chart points empties the underlying AMOUNT cells.

Right now DiagramJobTest selects the XYKurvenSource in the EditPanel, calls source.selectAll(), and looks up a button labelled with Labels.deleteLabel() to click. The point of the test is what comes after: the model row at index 0,0 must have a null AMOUNT. The setup path no longer fits the UI. My understanding is that deletion now happens through the chart panel itself, with the panel in single-value editing mode, and that picking a curve in that mode selects all of its points. I haven't confirmed this in the related code. If it holds, calling selectAll() ourselves is redundant, and looking up the delete button by its label is fragile.

So inside the same invokeAndWait, I'll first click the "Einzelnen Wert anpassen" button. Then I call setSelected(source), cast diagramm.getChartPanel() to EditableChartPanel, and call delete(). Two things need checking. First, the mode switch has to come before selection, because setSelected may only select every point when that mode is active. Second, the cast assumes the diagram really builds an EditableChartPanel. The Labels import becomes unused and goes away. The title check and the null-AMOUNT assertion stay as they are.